The hand-written serializer for DynamicData in app.model2 does not line up with the DynamicData model. Its optional "data" element is described, decoded and encoded as BasketItemsFetchCallable, which is probably not the model's payload type, and the encoder reads the id through `_id`, which is probably not the property's name. The file most likely does not compile against the model as it stands. It should serialize the model's real payload type and property names, keep the "_id" key on the wire, and keep the current rules for optional and required fields, so that DynamicData round-trips.

DynamicDataSerializer builds its descriptor by hand. It has five elements: "data", which is optional and nullable, and four required strings, "_id", "merchant", "business" and "name". The "data" slot is typed everywhere as BasketItemsFetchCallable: in the descriptor, in childSerializers, in the tmp0_data local, in decodeNullableSerializableElement and in encodeNullableSerializableElement. That name is unclear, and it does not match what the model holds. DynamicData's payload is probably of type Data. serialize also reads `value._id`, but the Kotlin property is probably `id`, and only the wire key is "_id".

The fix is to switch all five places to `Data.serializer()` and `Data?` together. If even one is missed, the descriptor, childSerializers and the decode/encode calls stop agreeing with each other. In serialize the read becomes `value.id`, while element 1 keeps the serial name "_id", so the JSON format does not change. I am not renaming the model property to `_id`. The model uses Kotlin-style names and the serializer owns the mapping to the wire key, which is the same split the __v key and its property use in NetworkOrderDtoSerializer.

The file extends GeneratedSerializer and uses other kotlinx.serialization internals. The companion serializers in this change suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, and I'll do the same here so it compiles the same way. I also need to check that `Data` resolves in app.model2 to the intended type, that it really is serializable, and that no other Data type in scope shadows it.

Two behaviours have to stay as they are. First, a null data is written only when shouldEncodeElementDefault says so, so the key is normally left out. Second, a repeated "data" key is decoded again with the earlier value passed in as previous. The `seen` bit mask keeps its layout: 1 for data, 2 for _id, 4 for merchant, 8 for business and 0x10 for name. Tests should cover four cases. A DynamicData with a non-null Data payload should round-trip. A null payload should not emit "data" under default settings. The "_id" key should map to the `id` property in both directions. And per the descriptor comment, input missing any of the four required strings should be rejected.